When the cover screen is closed while it is still waiting for the app update check, the wait carries on as if nothing happened and the app may still move on to the next screen. The executor thread behind the check also lingers. Closing the screen should stop everything cleanly, with no forwarding.

Right now the background work in CoverActivity submits the update-info request to an executor and waits up to 2000 ms on future.get. A timeout or ExecutionException leaves updateInfo null, which is fine. An InterruptedException is handled the same way: it is logged and swallowed. So when onDestroy cancels the task, the work still calls threadSleep and returns normally. The result then probably flows into the normal success path and forwards to the next screen. The executor is never shut down, so its thread outlives the call.

I will rethrow the InterruptedException instead of logging it. The task framework should then route the cancellation to onInterrupted, which dismisses instead of forwarding. I still need to confirm that onInterrupted does exactly that. I prefer this to checking an isCancelled flag after the wait, because the interrupt is already the cancellation signal. A finally block calls executor.shutdown() on every path. shutdown() lets a running request finish and then lets the thread end, so a timed-out fetch is not cut off. A test should destroy the activity during the wait and assert that the screen dismisses rather than forwards. It should also assert that the executor is shut down after a timeout.